Several constructors and DI provider parameters still use names with a leftover "Ktx" suffix, such as positionManagerKtx and incidentsManagerKtx. These names no longer match the types they hold (PositionManager, IncidentsReporter, and others). Rename them to match their types so the wiring code reads clearly and stays consistent across modules.

In TpsModule, provideIxroRelManager takes incidentsManagerKtx typed as IncidentsReporter and positionManagerKtx typed as PositionManager, and passes them to IxroRelManager by position. The same suffix shows up in ProgressFlowBase and its subclasses, in RouteDataRepository, and in RoutePlannerViewModel, where routerKtx, navigationManagerKtx and placesManagerKtx wrap RouteCalculator, NavigationFlows and PlacesRepository. The names are probably left over from earlier types, and they make the code harder to follow. I will name each parameter after its type: incidentsReporter, positionManager, routeCalculator, navigationFlows, placesRepository.

In this module the arguments are positional, so renaming the provider parameters does not affect the IxroRelManager call. The real risk is at named-argument call sites. Subclasses of ProgressFlowBase pass positionManager = ..., and RoutePlannerViewModel passes routeCalculator = and placesRepository = to its parent. So ProgressFlowBase and RoutePlannerViewModel's superclass have to be renamed together, and I still need to check any other callers. This is a pure rename, and behavior stays the same. A compile check should be enough.